The pivot table field code throws an exception type and builds shared cache items using classes whose names say nothing about what they are. Anyone catching pivot errors has to catch an opaque type, and maintainers reading the field, cache and chart code cannot tell an error from a shared item or a worksheet. The wanted outcome is that a rejected pivot operation surfaces as a clearly named spreadsheet exception, with the same error code and message as today. Internal types get meaningful names too, consistently across the codebase, with no change in behaviour.

Today, in this pivot field class (sprRoa), every guard that refuses an operation throws sprkpa, built from an error code on sprFSa and a message string. This happens in checkWritable, in the hide-detail and hide-item setters when spr_____127() is true, in spr___184, and in the subtotal setter when spr____5() holds and the axis is sprmma.spr__. The field also treats each entry of spr____.spr_____31 as a spriLa. It reads spr___2 as the item's value when building the string array, and it creates a new one with spr___3 set to true and spr___2 set to the name when adding a calculated item. The code works, but the type names carry no meaning. A caller catching pivot failures has to know that sprkpa is the spreadsheet exception.

I am not changing any logic. This is a rename: sprkpa becomes SpreadsheetException and spriLa becomes PivotSharedItem. Each throw keeps exactly the same arguments, and the cast on the shared item list stays a cast to the same type under its new name. I considered wrapping the old exception in a new subclass, or adding an alias, so both names keep working. That leaves two names for one concept and still leaves the unclear one in every internal throw site. A straight rename keeps a single type and makes every throw and catch read plainly.

The rename reaches well beyond this file. The pivot table class (sprMLa) throws the same exception and builds shared items for grouped fields. The cache-loading class (sprNGA) does the same when a header name is missing and when it reads shared items. I am also renaming other unclear types on the same pass: sprlpa to WorksheetModel, sprmeA to PartReference, sprkKa and sprjja to SxPiRecord and SxDiRecord, and in the chart reader sprjqa to ChartMarkerSymbol, sprhC to ChartFormulaReference and sprhQa to ChartErrorBars. Other places probably reference these types as well, so every import, catch block and instanceof check needs a project-wide search. The compiler will catch missed references, but reflection or string-based type lookups would not be caught, and those still need a look.

One edge case matters. Any external code catching the old exception type by name will stop compiling, and I should check whether the old name was ever documented for users. The error codes (sprFSa.spr___2, spr_____16, spr_____35) and message sources stay the same, so anyone inspecting the code or message sees no difference. The fields on the shared item, spr___2 for the value and spr___3 for the calculated flag, keep their names here.

A test should pin down that the behaviour survived. When the field is in the state where spr_____127() is true, hiding detail or hiding an item must throw SpreadsheetException carrying sprFSa.spr___2. Calling a setter that goes through checkWritable on a field where spr___15() is true must throw the same. Adding a calculated item must append a shared item marked as calculated and carrying the given name. Reading item values must return the placeholder string for null entries and the value otherwise.